Activity request codes are written as bare numbers like 7004, 7001, 7002, 7006, 7007, 7009 and 7010, scattered across activities and fragments. Readers have to cross-reference comments to know what each one means, and a code can be mistyped or reused by accident. Each code should be a single named value that every start and result check uses.

In PhotoSelectActivity, onPhotoSelect starts the crop screen with request code 7004. onActivityResult compares against the same literal and finishes with transitions on RESULT_OK. A comment is the only thing tying the two numbers together, and that pattern repeats across the code: ShoutoutPostFragment uses 7001 and 7006, LoginFragment uses 7002, and ChatAttachFragment uses 7007, 7009 and 7010. If anyone edits one side of a pair, or copies a number into a new screen, results quietly go to the wrong handler.

I'll put the codes as named int constants in one shared class under com.misario.utils. Then every startActivityForResult and every requestCode check reads the same symbol, including Utils.openSystemSettings. Local constants per file would still let two screens collide, so a shared class is better. The values must stay the same numbers, so behaviour doesn't change. I also want the comments updated so they stop quoting the raw numbers. Locally scoped codes like REQ_CAMERA_PERMISSION can stay where they are. The main thing a test should pin down is that the crop result still finishes the activity.